When the theme list screen's view is torn down, for example on navigation or a configuration change, work tied to it keeps running. Paging collection and a pending keyboard check can outlive the view and touch a destroyed binding or adapter. That work should stop when the view goes away.

Right now the paging collection runs in the fragment's own lifecycleScope, which lives until the fragment is destroyed, not just its view. If the view is destroyed while the fragment stays alive, as on the back stack, the collectLatest block keeps submitting PagingData to an adapter built for a dead view. When the view is recreated, setupRecyclerView launches a second collector beside the old one. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it along with the view, so each view gets exactly one collector.

The imeHandler probably posts a delayed check that touches views. I override onDestroyView and call imeHandler?.cancelPendingCheck() before super, so nothing fires after teardown. The null-safe call covers the case where the handler was never created. A test should go back-stack and return, then check that only one paging collector is active and that no IME callback runs after onDestroyView.